The launcher methods that open the consult market are named after raw mode numbers (launchConsultMarketMode854, launchConsultMarketMode84, launchRequestConsultationWithPayload2). Readers can't tell which route each one serves. Rename them to say what they do, and keep their behaviour unchanged.

Today ActivityLauncher has launchConsultMarketMode854. It pushes the event data to the state subject and starts ConsultMarketActivity with a literal mode of 854. It also pushes the data to the login subject. launchConsultMarketMode84 updates only the state subject. The bus subscriptions pick between them with isNotInRequestConsultation and isInRequestConsultation. A third route, launchRequestConsultationWithPayload2, handles isFreeConsultInMarket. These names only make sense if you already know the magic numbers. So I rename them to launchConsultMarketFreeConsultMode, launchConsultMarketDialogMode and launchRequestConsultationFromMarket. The literal 854 becomes ConsultMarketActivity.MODE_FREE_CONSULT, and I need to check that this constant exists and equals 854.

The helper OnNext classes call these static methods directly, so each of them has to follow the rename in both the call and the Javadoc. ActivityLauncherDualSubjectAction must keep its argument order, subject then stateSubject, because its doc says that swapping the arguments swaps their roles. Any other callers still need a search. A test should confirm that the free-consult route still sends mode 854 and still notifies both subjects.